The news list adapter no longer builds against the news adapter interfaces, which now live in the app.adapter package and name their methods setItems and clear. It should implement those interfaces again so the news tab compiles and its presenter can fill it.

Right now the adapter imports NewsAdapterModel and NewsAdapterView from a bare adapter package. It overrides addItems and clearItems, but NewsAdapterModel in app.adapter declares updateItem, clear and setItems. So neither the imports nor the overrides resolve. The fix is to point both imports at app.adapter and rename the two overrides to match the interface. Renaming the interface back to the old names would be the wrong way round, because other code already builds against the new names.

The bodies stay as they are. clear() empties the list, and setItems still only appends, with no change notification; the doc comment says callers call refresh(). The Java adapter in app.news.list says the presenter hands over its whole accumulated list, though. If that holds here too, appending would duplicate rows, so this adapter's callers still need a look. A test should check that the adapter compiles against NewsAdapterModel and that clear() followed by setItems leaves exactly the given items.